The bike profile and bike type helpers return untyped values, so every caller casts each selected entry to String. Defaults such as "MEDIAN", "REGULAR", "SHARED" and the speed 12 are also hard-coded in several views. The values should come back typed, and each default should be defined in one place.

In the account screen, the profile and bike-type dialogs look up the chosen index in ItineraryBikeProfileUtils.values() and ItineraryBikeTypeUtils.values(). Each result is cast with (String) before it goes to UserParameters.setProfile or setBikeType. The cast is needed because values() probably returns a raw or Object-typed list. The same cast appears in ItinerarySettingsView and ItinerarySelectorAddressesPageView. Those views also repeat the literals "MEDIAN", "REGULAR" and "SHARED", and the settings view falls back to an average speed of 12.

I'll make values() return a List<String> and add named constants for the defaults on the utils classes. I'll also add a default-speed constant on ItineraryUtils. With that in place, every caller drops its cast and its literals. Adding a typed wrapper at each call site would also work, but it leaves the real problem in the helpers.

The dialog index is used directly as an index into values(), so the readable labels must stay in the same order as values(). A test should check that the two orders match. It should also check that ordinal() and values().get() round-trip for every entry, and that each constant is one of the listed values. Other callers of values() across the project still need a look.